On the timeline list, the read-later button on each row does nothing when tapped. Users can only keep a moment to read later, or take it off that list, from the moment's detail screen. The row button should toggle read-later the same way, so users can do it without opening each moment.

The shared click listener sends clicks through a switch on an integer id. Each case casts the first argument to its listener type. There is no case for the timeline row's read-later button, so its click falls through to default and nothing happens. The row's moment is stored as the view's tag. The adapter, passed as the first argument, probably exposes its activity. I add a case that reads the moment, takes the opposite of the flag that marks it as kept, and calls the server's setTimelineReadLater with its serverId. That call runs on the background executor, off the main thread. The result goes back to the UI thread.

I change moment.isEdited and the view's selected state only when the server returns 0. That way a failure leaves the row unchanged and shows the operation_failed toast, instead of updating optimistically and then rolling back. Still to check: the adapter must register the button with case 16, and must set the tag and the initial selected state. A test should tap the row button, wait for the call to finish, and check that the moment shows up in the read-later list.